When connecting to the marking service, the connector writes the full raw parameter string to the log on entry. That string includes the component token, while the parameter dump later on masks it. There is a second problem in makeRequest. If the request cannot be dispatched, for example because the remote call throws, or if the response cannot be turned into JSON, the host never gets an error. In the conversion case it gets empty data instead. The token should stay out of the log, and these failures should come back to the host as errors.

Today connectService starts by logging "connectService: " + prms. That writes the whole parameter string, token included. A few lines later the parameters are logged one by one with ComponentToken replaced by "***", so the masking there does nothing useful. I'll log only "connectService" on entry and update the comment beside the masked dump to say the raw string is no longer logged. The same entry log exists in the sibling connector classes, so they get the same change.

In makeRequest there are two silent paths. The first is in onSuccess. responce2json returns an empty string when the conversion throws, and that empty string is still sent through SendData, so the host reads it as a valid but empty result. The second is the catch around iMarkingManager.requestCheck, which only calls PLogger.write. A failing remote call therefore leaves the host with no answer at all.

I'll check for an empty result after the conversion and call SendError with code 14 and a message saying the conversion failed. In the catch I'll keep the log line and also call SendError(pObject, 14, ...) with the exception text. An empty string is the only failure signal responce2json gives, so checking it is simpler than changing its contract across every connector. Code 14 is what the other connectors will also use for the same cases, so the host gets consistent codes.

One thing still needs a look: whether the host can handle an error arriving from the callback thread in the same way as data. Tests should cover several points. A throwing requestCheck should produce error 14 and no data. A failed conversion should produce error 14 and no empty SendData. A normal response should still go through SendData. And the log should not contain the raw parameter string.